In the AI guide chat, tapping a spot on the nearby-spots card should first show a confirmation dialog. If the user cancels, the dialog closes and the chat stays where it is. A test should pin this down so a tap on a spot never leaves the chat silently.

The test already asks "附近好玩的景点" and expects a card of type 17 in the home chat, but nothing exercises the spot items on that card. I want to cover the path where a user taps the first spot item, ll_spot_item_1, in the last row of type 17. That should bring up a dialog asking first. Tapping its tv_cancel should dismiss it without navigating away. Whether the production code already behaves this way still needs a look. If it doesn't, the tap handler has to open the dialog instead of acting at once.

In the test I use inLastRow to find the item and ShadowDialog.getLatestDialog to catch the dialog. I wait with AppHost.runUntil, with a 5000 ms limit, first until the dialog is showing and then until it is no longer showing. The check that the chat stays is that the next ask, "推荐几条路线", still returns [1002, 3] in the same home chat. That proves cancelling left the conversation usable.